In the schedule screen, the type picker popup can be opened more than once with different lists. After the first use, it should list the items of whatever list it is opened with, and picking a row should return that list's item. It must not keep serving the earlier list, or users pick the wrong type.

The existing test opens the picker through types.showWindow, taps row 1 of pop_list, and checks that "校历" comes back and the window closes. Nothing covers a second call to showWindow with a different list. I suspect the popup or its adapter is built once and then reused. The item click handler probably also looks up the position in a list it captured on the first call. If so, a second call either shows stale rows or hands back an item from the old list.

I would rather have each call to showWindow refresh the data the rows and the click handler read than rebuild the popup every time. I still need to check how the window is held between calls. The test should show the picker again with a three-item list. It then reads the newest popup through getLatestPopupWindow and asserts the adapter count is 3. Tapping row 2 must return "假期". That row sits past where a shorter first list may end, so it catches stale indexing.